The factoring 统计 tab shows counts that do not belong to the signed-in user: one user's figures appear under another user's account. The 统计 view, and 我的动态 as well, should show only the signed-in user's own declarations, so each user sees their own activity and not someone else's.

Today the factoring business fragment test for my orders shows FactoringUserMainFragment without signing anyone in. It still expects the statistics row for 保理 to report 4 declarations, a figure that does not depend on which user asks. Once the backend scopes the statistics to the user named by the session, the test has to fix that user explicitly. Otherwise the result depends on whatever session a previous test left behind, or on none at all. I sign in as pt10001 at the start of myFactoringListsMyOrdersAndTheirStatistics, using the helper ShopBackendTest.signIn. That helper is protected, so I make it public and import it here rather than duplicate the loginByToken call.

With that user, the expected 保理 count becomes 0, because 10001 has no declarations today. I keep the single BL20240031 row in the list and the two statistics rows. The matching end-to-end tests I add elsewhere pin the positive side: the user's own declarations are counted, and another user sees none of them.